The uplist parsers refer to the contract's nested view-data types through flat names containing dollar signs, such as UplistFragmentContract$View$ButtonConfirmViewData, each imported on its own. Those names are not valid Java source references for nested types, so these files do not compile against the contract as it is written. The parsers should refer to the nested types in a form the compiler accepts, with no change to how any item is handled.

ButtonViewParser imports UplistFragmentContract$View$ButtonConfirmViewData and UplistFragmentContract$View$ServiceViewData as if they were top-level classes. It uses them in an instanceof check, in the throwTypeCastError call and in a cast. In source, ButtonConfirmViewData and ServiceViewData are probably nested under UplistFragmentContract.View, so the dollar forms cannot resolve. I will import only UplistFragmentContract and write UplistFragmentContract.View.ButtonConfirmViewData and UplistFragmentContract.View.ServiceViewData. Importing each nested type would also work, but the qualified form keeps the contract name visible and needs a single import. The same fix applies to the sibling parsers: ColoredTextViewParser, ServiceViewParser, CheckBoxViewParser and ButtonConfirmParser, including its Model.Template, View.ItemType and View.PaddingData references. Other files in the package probably need a look too.

The local variable is named uplistFragmentContract$View$ButtonConfirmViewData. That is a legal identifier, so I am leaving it alone to keep the edit small. Behaviour must stay identical. Any item that is not a ButtonConfirmViewData still goes through throwTypeCastError, which is still given ServiceViewData.class as the expected type, followed by throw null. This odd expected type is out of scope here. A test should check that a ButtonConfirmViewData gets its label and onPressed set on the ButtonView, and that any other UplistItem still fails.